The documentation on the add-vehicle navigation graph lists the screens the flow covers but leaves out the case where the entered VIN is already registered to another driver. Readers then get an incomplete picture of the flow's destinations. The description should cover that screen too.

The KDoc on addVehicleGraph currently walks through the flow's destinations. It names the start, the VIN entry (app.ui10's AddVehicleScreen with the select-vehicle view model), the terms that the VIN check answers, and the case information. It also notes that the licence-and-hologram route has no screen, so the graph holds none for it. Nothing in it mentions the screen for a VIN that is already registered to another driver, which app.ui.vin's associate-VIN screen handles. Since only the comment changes here, the graph body probably already routes to that screen, and the doc has simply fallen behind. I still need to check the body to confirm it.

I'll add that destination to the sentence, between the terms and the case information, and point to app.ui.vin the way the sentence already points to app.ui10. I'll keep the licence-and-hologram note unchanged. This is a comment-only edit, so nothing about behaviour changes and no test is needed.